In the envelope like-detail screen, the avatar (imgHead) is meant to have a white border, but it shows up without one. The code sets a border, yet it has no visible effect. The avatar should display the white border in both places where the details are bound.

Right now, two spots in EnvelopeLikeDetailFragment read the current RoundingParams from imgHead's hierarchy. If the params are non-null, they call setBorder with Color.WHITE and the px_3 dimension, then move on to set the display name and message. The border never appears. The probable cause is that mutating the RoundingParams object returned by getRoundingParams does not update the drawable hierarchy. The hierarchy only applies rounding changes when setRoundingParams is called with the modified params.

The fix is to call imgHead.getHierarchy().setRoundingParams(roundingParams) inside each existing null check, right after setBorder. Both binding paths need it, because they share the same pattern. When the params are null, the guard still skips everything, so an avatar with no rounding configured keeps no border. Building new RoundingParams in that case would change how that case looks, so I'm leaving it alone. A test should check that after binding an event, the hierarchy's rounding params report a white border of px_3 in both paths.